The bottom sheet composables still take the old per-component state type as their `componentState` parameter. Box, Column and Row now expect the shared screen configuration type from the ui-model package, so this file no longer lines up with them. It also still reads the old `defaultValue` field from breakpoint-keyed model entries, which has been renamed to `default`. Both `BottomSheetComponent` and `BottomSheetContent` need to accept the screen configuration and read breakpoint defaults under the new name, so the module builds and bottom sheets render as they did before.

`BottomSheetComponent` and `BottomSheetContent` take a `componentState: ComponentState` and import it from `com.raltetia.core.uicomponent`. That import is redundant, since it is the file's own package. They resolve breakpoint-specific styling through `uiModel.properties?.getOrNull(breakpointIndexToAccess)?.defaultValue`. For each child they map `ColumnChildGroup` or `ColumnChildItems` children via `defaultValue` cast to `ModifierPropertiesUiModel?`. The neighbouring components now take `ScreenConfig` from `com.raltetia.core.uimodel`, and breakpoint entries expose `default` rather than `defaultValue`. This file needs both updates.

The fix is mechanical. I swap the parameter type to `ScreenConfig` in both functions, import it from uimodel, and drop the same-package `ComponentState` import. Then I rename the three `defaultValue` accesses to `default`. Keeping a separate adapter or a typealias for `ComponentState` would be the other route, but the rest of the components are being moved directly, so a shim would only preserve a second name for the same concept. Callers that build or pass a `ComponentState` into the bottom sheet probably need updating too, and I'll check them.

The null handling must not change. `getOrNull` still yields null for an index past the list, and the null propagates through `?.default` to the cast. That keeps the comment true: no breakpoint values reach the animated style. The per-child `children?.map` likewise stays nullable. I also need to confirm that `ScreenConfig` carries whatever members this file reads from `componentState`, probably things like visibility. The code below the parameter list isn't touched apart from the `default` renames, and if a member were missing it would fail to compile. I also assume `default` keeps the same element type so the casts behave identically. The `ScreenConfig` import lands slightly out of alphabetical order among the androidx imports, which is harmless.

For tests, a bottom sheet whose `properties` has fewer entries than the breakpoint index should still render without breakpoint styling. A sheet with properties should resolve a child's last breakpoint when its own list is shorter. Passing a `ScreenConfig` through to children should behave as the old state did.